When an Arrow result batch has a BIGINT column that Loom declares as "real", parsing fails. The 64-bit integer vector is handled as if it held doubles. Such columns should parse into real-valued providers whose values are the integers widened to doubles, with null rows still reading as null. This keeps integer-backed real columns from breaking result parsing.

Today the BIGINT case in ArrowResultSetParser checks whether tableauType equals BasicType.Real.loomTypeStr. If it does, the code casts the column to Float8Vector and wraps it in an ArrowDoubleColumnProvider. The vector under a BIGINT case is a BigIntVector, so that cast probably throws a ClassCastException. Even if it didn't, the bits would be read as the wrong type. No Arrow double provider can read from a long vector, so I'll convert eagerly. I loop over the rows, read each non-null one with ((BigIntVector) column).get(i), store it in a double[], and hand that to the plain DoubleColumnProvider, which needs a new import.

Null rows are an edge case. BigIntVector.get on a null slot can throw, so I check nullMap first and store 0 for those rows. The nullMap still goes to the provider, so those rows keep reading as null. Very large longs lose precision when widened, which is acceptable for a column the user typed as real. A test should build a batch with a BIGINT column typed "real". It should check that a set row reads back as 3.0 and that an unset row reads back as null. The non-real BIGINT path is untouched.